The 4G and Wi-Fi crowd-test screens cannot work with what the presenter offers now. Case scanning only gives the coarse one-key-screen breakdown, and an automatic run carries no record of which network the test requires. These screens need case counts split into browse, video, http, ping, dns and other. An automatic run must continue with the required network ("LTE" or "WIFI"). While a case runs, the project and required network must be known. That lets the screen warn when the phone is on the wrong network and report each finished case. The one-key screen must keep behaving as it does.

ExecPresenter already has getCaseSelect(path, isAutoExecute), which scans zip cases for the one-key screen. It probably hands over the four-count breakdown and the one-argument exeNextTask. doCapacityCase(taskID, bean) starts a single case with no notion of which test or network it belongs to. The observer now checks the phone's network when a case starts and builds a finished-case record. Both need the project code and net code, and today nothing stores them.

I want to leave the one-key screen untouched, so I add overloads instead of changing the existing methods. ExecInterface gets default methods for the six-count getCaseStyleCount and for exeNextTask with a net code, so each screen implements only the form it uses. The new getCaseSelect runs on threadPool like the old one. It parses each zip, sets the file name and counts the case by CaseStyleSort.rank. It reports all six counts, then calls either exeNextTask(cases, netCode) or getSelectCases(cases). Using rank keeps counting and run order (CaseStyleSort.Sort) on the same grouping. A case whose path is null falls into "other". Both 02011 and 02015 count as video. A path containing several codes lands in the first group that matches. The callbacks fire on the pool thread, so the screens probably have to post to the UI themselves.

The new doCapacityCase takes projectCode, netCode and a firstCase flag. When firstCase is set it clears OTSSdkCaseExecInfo, so a previous screen's test cannot leak in. It then records context, project and net code and delegates to the existing two-argument method. Because the recording happens before delegating, the observer's onSingleCasePreStart always sees the current net code. The method is synchronized so two starts cannot interleave clearing and setting. The mobile, testId and sign arguments are accepted but not used here. The screen callers and the observer wiring also change alongside this.

Tests should check that rank orders the groups browse, video, http, ping, dns, other, with a null path counted as other. They should check that an automatic scan calls the net-code exeNextTask and never getSelectCases, and that a manual scan does the reverse. Finally, a firstCase call should reset earlier test info, and the net code should be readable once doCapacityCase returns.